The draft database helper no longer builds. Its query, transaction and upgrade paths call private helper routines that the refactoring removed. Those operations now live in small standalone query and transaction classes, but those classes still expect the old helper type and plain non-null string arrays. I want every draft and folder operation wired to them again: counts, lists, latest draft, insert, update, rename, reorder, delete-folder and the upgrade and legacy migration steps. The public behaviour should stay the same, with the same fallbacks on failure, so that draft saving and folder management work again.

Today each public method in DraftDatabaseHelper builds its selection and args and then calls a private routine such as queryGetDraftCount, queryGetFolderList, insertFolderBlock or renameFolderBlock. It wraps that call in runSafely for reads, or in runInTransaction for writes. The upgrade path does the same with addCanvasSizeOptionColumn and getLegacyOriginalFileInfoList. The bodies of those routines now sit in internal classes that implement either () -> T for reads or (SQLiteDatabase) -> T for transactions. The helper still points at the old names, and the classes still take a DraftDBHelper and Array<String>?, so nothing lines up.

I could bring the private routines back as thin wrappers. That would leave two names for every operation, though. Instead, each call site builds the matching object and invokes it directly, for example QueryGetDraftCountBlock(database, selection, args)(). Inside runInTransaction the lambda gets the database as its parameter, so transactions are invoked as InsertDraftTransaction(values)(it). The surrounding fallbacks stay as they are: runSafely results still go through as? casts with 0, -1, -1L, false or emptyList defaults. The version 9 and 10 upgrade checks still both run the canvas-size column step, as the existing comment describes.

The block classes need matching edits. Their helper parameter becomes DraftDatabaseHelper. Their selection and where arguments widen to Array<out String?>?, which is what SQLiteDatabase.query and update accept from Kotlin and what buildWhereArgs probably produces. The folder readers currently call helper.toDraftFolderItem, but that function sits in the helper's static scope, so they should call DraftDatabaseHelper.toDraftFolderItem. The legacy reader should call DraftDatabaseHelper.toOriginalFileInfoList and pass the helper explicitly. The folder readers still keep the helper instance, because they call getDraftCount for each folder.

Some argument lists also change shape. The draft-list read used to receive the helper, but QueryGetDraftListBlock has no helper parameter, so that argument goes. QueryGetLatestDraftBlock likewise takes only the database, where and whereArgs. The push-back, reorder and rename transactions used to take the helper as well, and now get only the folder list, or the artist id and names, plus the database. The page-id update inside the legacy migration becomes UpdateOriginalPageIdInnerTransaction.

One call needs care. deleteFolderAndDraftsInFolder used to receive the raw artistId first and normalizedArtistId last. The transaction's first parameter is an artistId and its last is artistDir, and I pass normalizedArtistId to both. That matches how every other method filters on the normalized id. The comment above that call still says the raw and normalized ids are both passed, so it needs a look, along with the DeleteFolderAndDraftsInFolderTransaction body, to confirm that artistDir should use the normalized id. A failed transaction must still end as an empty list.

Tests should cover several things. Counts and lists with a null folder name and with a named folder should return the same results as before. getFolderList and getFolder should come back with draftCount filled for the given scope, and unmappable rows should be dropped. createFolder should shift existing positions and return the new row id, or -1L on failure. Renaming and deleting a folder should happen for an artist id whose raw and normalized forms differ. An upgrade from version 9 should get through the repeated column step and a legacy migration with no rows. A query failure should yield the documented default rather than throw.